The step-target list's adapter looks up its row view ids through other libraries' R classes (androidx.media and the camera view library) rather than the app's own. The time and content fields of each target row should bind through the app's own resource ids, so the row fills in reliably.

In TargetAdapter.convert, the target and now fields already use evvolio.vnhasd.vnasdqr.R.id, but time goes through an imported androidx.media.R and content through androidx.camera.view.R. A comment even says content relies on the camera view library's R. Those ids only resolve because the libraries happen to declare resources with the same names. With merged or non-final resource ids, a lookup like that can point at something other than the views in our row layout, and it depends on library internals we don't control. The cleanest fix is to import the app's own R, so both time and content resolve against it, and to drop the misleading comment.

The fully qualified evvolio.vnhasd.vnasdqr.R references for target and now can stay as they are. They now match the import. I should check that the row layout really declares time and content ids. A test should bind a TargetModel and check that all four TextViews show the expected text.